Several adapters and listeners in the app's UI code use meaningless or misleading local and parameter names. These include arg0/arg1 on overridden framework callbacks, paramInt/paramView in adapters, leftover "m"-prefixed names on locals that are not fields, and a dot size called "radio". This makes the banner pager, column strip, icon grid and network fragment code harder to read and review. The wanted outcome is names that say what each value is and that match Android's own callback parameter names. Behaviour must stay exactly the same.

In BannerAdapter, isViewFromObject compares arg0 with arg1, and onPageScrolled takes arg0, arg1 and arg2. Neither tells the reader which value is the view and which is the page position. refreshBanners keeps its inflater in a local called mInflater. The "m" prefix makes it look like a field, though it only lives inside the method. The dot width and height come from dp2px(…, 8.0F) and are stored in "radio". That is probably a typo for radius, and it is wrong either way, because the comment says the dots are 8dp squares. The page-selected handler pulls a LinearLayout into mRlBanner. That name is another field-style prefix and hints at a RelativeLayout that is not there.

My fix is to rename each one to what it holds: view/object, position/positionOffset/positionOffsetPixels, inflater, dotSize and bannerLayout. For the overridden callbacks I am using the parameter names the framework uses, so the code reads the same as the docs. I also thought about making these values fields or pulling the dot sizing into a helper. That would change structure and go past a readability pass, so I am only renaming. Every rename is local to a method or is a parameter name. Java overriding does not care about parameter names, so no caller or subclass is affected.

The same clean-up applies elsewhere. MainPageChangeListener has the same onPageScrolled and onPageScrollStateChanged signatures. IconGridAdapter uses paramInt, paramView and paramViewGroup, which become position, convertView and parent. ColumnAdapter has mGallery, mHsvColumn and a loop variable mainApp that actually holds an IconItem. In BaseNetFragment, mFilter becomes filter. saveToCache also has str and imgPath, and imgPath is misleading because the method writes cached response data, not an image. I need to catch every use inside each method body, because a missed reference simply will not compile. I still need to check the other files in this pass for the same patterns.

Nothing here should change behaviour, so no new test is needed. A successful build shows the references are consistent. A quick manual pass through the banner pager, with dots highlighting as pages change, and through the column strips and icon grid should confirm everything still works as before.